The registration response handler, and the similar account-refresh code in the other fragments, calls toString() on values that are already Strings. Examples are the result of getString("count") and the stored user_id, verification flags and avatar. These calls do nothing, clutter long lines and trigger lint warnings. The wanted outcome is the same behaviour with the redundant conversions gone, so the code reads more cleanly and the warnings stop.

In the registration success path, the code checks whether response.getString("count") is not "0". It then copies fields from the first element of the "bikers" array into SharedPreferences. Several of those reads end in .toString(): user_id, mobile_verified, payment_verified and avatar, plus the count check itself. JSONObject.getString already returns a String, so each toString() just returns the same object. Removing them changes nothing at runtime. getString throws JSONException for a missing key rather than returning null, so no null-safety depended on the extra call either.

The same pattern is repeated elsewhere, so I want to clean it up consistently rather than in one spot. EditUserActivity has the identical block, including the mobile_verified check that decides the redirect and a toString() on theB64string before putting it in the JSON body. MyFragment has it too, along with String.valueOf(longitude).toString() for the location prefs. MapActivity calls toString() on SP.getString results and uses Integer.parseInt("1") and Integer.parseInt("2") where plain int literals do. I will probably grep the rest of the project for similar redundant conversions. I'm keeping this a pure cleanup. Tempting refactors like pulling getJSONObject(0) into a local variable or sharing the prefs-writing code between fragments would widen the change, so I'm leaving them out.

Because behaviour must not move, a test should check that the same stored values result. A registration response with a non-"0" count should still write UserID, UserMobileVerified, UserPaymentVerified, UserAvatar and UserBalance exactly as before. A count of "0" should still write nothing.